On the heart-to-heart publish screen, picking a start or end time that fails validation shows the error toast but still changes the stored timestamp. The displayed time stays the same, but the field behind it now holds the rejected value, so later checks and the submitted data can disagree with what the user sees. Separately, tapping confirm again after an image upload fails or stalls can leave stale upload state and earlier transfers still running. Rejected times should leave the stored values unchanged, and each upload attempt should start clean.

In onSelectDate, the start branch assigns standardStartTime = time before validating. It then compares standardStartTime against standardStopTime and against the end-time text. When validation fails it shows the toast and returns, but the field has already been overwritten. The end branch does the same with standardStopTime. So after a rejected pick, tvStartTime or tvEndTime still shows the old value while the long field holds the rejected one. The next pick of the other bound is then checked against a time the user never accepted. Whatever reads these fields at submit probably sends it too. The fix is to validate the incoming time directly and assign the field only after the check passes, just before setText. The condition stays as it is, including the minute-precision equality against the other text view. I prefer this to saving the old value and restoring it on failure, because it has fewer moving parts. A test should pick a valid start and end, then try a start later than the end. It should confirm the toast appears and that a later valid end is judged against the original start.

In uploadImage, uploadNum is probably a counter of finished uploads, and it is never reset. A second attempt would begin from a leftover count. The method also builds a fresh OssTransferService without stopping the previous one. I reset uploadNum to 0, and if ossService is not null I call cancelAll on it before replacing it. Stale callbacks could still reach the handler, so I still need to check how UploadHandler tells attempts apart. A test should retry an upload and confirm completion fires once, with the right count.